AccountUtil has a field called balance that does not hold a balance at all. It holds the task id taken from a handled deep link, which the earn tab sends with "micTActive" and then clears. The coin-value getter also carries an unexplained "2" suffix. Both names mislead anyone reading reward or redeem code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now DeepLinkTask.handleDeepLink stores the taskId query parameter through setBalance. checkIfTaskIdExists in EarnFragment sends it as the argument to "micTActive" when it is neither "" nor "0", then resets it to "". Meanwhile saveBalance writes a real balance to preferences, and its doc claims the in-memory balance is changed through setBalance. That makes the two sound related when they aren't. I'm renaming the field and its accessors to pendingTaskId and fixing that doc. I'm keeping the default "0" and the empty-string reset, because the check relies on both sentinels.

The coin getter, lastCoinValue2 / getLastCoinValue2, becomes lastCoinValue / getLastCoinValue. That matches what its log lines already say. It stays pure renaming: the pappa/shib selection, the reward maths in EarnFragment, AppLovinInterstitialAd, TaskCompletionDialog, OfferUtil and the two redeem screens, and the comments that cite the name all stay the same apart from the name. Java callers that used getBalance or getLastCoinValue2 probably exist, so I'll search the whole project. A test should check that a deep link's taskId is sent once with "micTActive" and then cleared.